Every request callback in the app has to implement methods called onSuccess2 and onFailure2. The "2" suffix is unclear and out of step with our other callbacks, such as ResultCallback, which use plain onSuccess and onFailure. Callers should implement onSuccess(statusCode, response) and onFailure(statusCode, message) instead, with no change in behaviour, so the API reads consistently and is easier to learn.

Right now every anonymous ResponseCallback<String> passed to RemoteApi overrides onSuccess2 and onFailure2. In this fragment that applies to two calls. The doCheckIn callback shows the prize dialog on success and does nothing on failure. The getCheckInConfig callback parses CheckInInfo on success and leaves failure empty. The same pattern appears in the lottery activity, the withdraw screen, the ad and app config helpers, the reward dialog and SdkApi. SdkApi already forwards into a ResultCallback whose methods are named onSuccess and onFailure, so the suffix stands out. The method bodies stay exactly as they are; I am only changing the names the callback type expects. I am not adding aliases or keeping the old names as deprecated defaults, because both sets would be overridable and a mixed codebase would be confusing.

The main risk is an implementor I miss. Every override carries @Override, so if the old methods disappear from the callback type, a leftover onSuccess2 should fail to compile rather than be silently skipped. That still needs a look at how ResponseCallback declares the methods and where RemoteApi dispatches to them, and I need to check for any implementor without @Override. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure, with the status code and payload unchanged.